RweJsInterface is very hard to read and fragile. Its form-history picker and its cancel/finish paths call fragment manager, dialog builder and transaction methods through unclear one-letter names. They also build a transaction by constructing `BackStackRecord` directly and poke at the builder's internal alert parameters. Nobody can tell what these lines do, and they can break on any AndroidX update. I want this code to use the normal public fragment and dialog APIs, so it stays readable and maintainable. Behaviour must stay exactly as it is today.

Today `cancel()` and the end of the form-finish path call `fragment.fragmentManager?.Y()`, which pops the back stack. The picker builds an `AlertDialog.Builder`, sets the title with `c(...)`, and reaches into `builder.a` to assign the adapter and click listener to fields `l` and `m`. It then shows the dialog with `e()`. The click handler creates `BackStackRecord(manager)` itself and calls `h`, `c` and `d`. These amount to replace on `R.id.fragmentContainer` with the tag, add to the back stack under that tag, and commit. None of this is readable, and `BackStackRecord` and the builder's parameter object are library internals we should not touch.

I'll map each call onto its public equivalent. That means `popBackStack()`, `setTitle`, `setAdapter` with the same `OnClickListener`, `show()`, and `manager.beginTransaction()` followed by `replace`, `addToBackStack(tag)` and `commit()`. The sibling JS interfaces get the same `popBackStack()` treatment. I'll keep the deprecated nullable `fragmentManager` rather than switching to `parentFragmentManager`. The latter throws when the fragment is detached, and the current contract is that a late tap or cancel after detachment is silently ignored through the `?.let` and `?.` guards. Everything else in the click handler stays as it is. That covers building the escaped dictionary and putting `rweDictionary` and `timestamp` into the arguments.

A test should pin down the following. Calling `cancel()` pops exactly one back-stack entry. Picking an adapter item replaces the container with a `RweWebFormHistoryFragment` tagged with its simple class name, pushes a back-stack entry with that same name, and carries both arguments. The dialog shows the `rwe_form_select` title. Finishing a form still calls `checkPatrolAfterForm` when `registerId` is set, then pops the back stack. With a detached fragment, calling `cancel()` or tapping an item does not crash.